The liquid ripple and luminous blob renderers need to hand a piece of work to their render thread when they are called from another thread. Today the shared posted-task type has no job that simply runs such a function. Every opcode other than 0 and 1 falls into the preference-highlight branch. This work needs a proper home in that type so the renderers can post it.

TaskRunnable is one Runnable that picks its job by opcode and casts target, payload, handler and extra to fit. Only opcodes 0 and 1 have their own cases. Everything else goes to the default case, which casts target to a PreferenceFragment. The blob renderer's run-on-render-thread helper posts a Function0 with opcode 6 when it is not already on the render looper. Right now it builds an ActionRunnable for that. The ripple renderer probably needs the same path with 5. If I moved that onto TaskRunnable as it is, the default branch would get it and the Function0 would fail the fragment cast. So I am adding explicit cases 5 and 6 that cast target to Function0 and invoke it. They end with a return so they cannot fall through to it.

These jobs carry only the function, so I am adding a two-argument constructor that leaves payload, handler and extra null. The class comment has to describe the new opcodes. LuminousBlobRenderer2 switches to this type, and the ripple renderer's posting site still needs a look. A test should post with opcode 5 and with opcode 6 and check that the function runs once and the preference-highlight branch is not reached.